The storage sign-in settings dialog has three robustness problems. If the fragment that raised the unknown-auth alert is destroyed before the user taps confirm, the process-wide "alert showing" state stays set, and no unknown-auth alert appears again until the app restarts. A completed sign-in that arrives while state is already saved can crash on dismissal. Building the provider list can fail when no services have been loaded yet.

Today `unknownAuthDialogShowing` is a static flag. It is set just before the unknown-auth `AlertDialog` is built and shown, and only that alert's confirm button clears it. If the fragment goes away first, through rotation, back navigation or the activity finishing, nothing resets the flag, and every later instance believes an alert is already up and suppresses its own. I don't want any instance's `onDestroy` to clear it, because a different fragment may really own the visible alert. So I'll add an instance boolean, set next to the static one when this fragment shows the alert, and have `onDestroy` clear the static flag only when that boolean is set. The confirm path stays as it is.

The sign-in success handling calls `dismiss()` after notifying the listener. It runs from a callback that probably can arrive after `onSaveInstanceState`, and there `dismiss()` would throw. Losing the dismissal state is harmless here, so I'll switch to `dismissAllowingStateLoss()`.

In the list-building code, `localList` aliases `this.storageServices`, and the PC entry is then added to that list. If the field is still null at that point, this fails. I'll initialise it to an empty `ArrayList` when it is null, so the PC entry still appears alone.

Tests should cover three things. After destroying the owning fragment with its alert pending, a new instance must be able to show the alert. Destroying a fragment that never showed the alert must leave the flag alone. A sign-in success delivered after state save must not crash.